Picking a date in a date filter should put the formatted date in the filter's text field and report the chosen day to the filter callback. Today this listener does not line up with the Kotlin `DateFilterViewHolder` and `FilterOption` it works with, so the date filter cannot be used.

Right now `onDateSet` builds a `LocalDate` from the picker. It adds one to the month because the picker's month is zero-based. It writes the short-formatted date into `owner.binding.input` and calls `owner.listener.onValueChanged(filterOption.id, …)` with the UTC start-of-day epoch seconds. The Kotlin holder has none of those members. It exposes `binding` as an `EmailInputBinding` whose text field is `emailEditText`, and its callback is the function property `onValueChanged`, typed `(String, String?) -> Unit`. Options are keyed by `key`. From Java I reach these through `getBinding()`, `getOnValueChanged().invoke(...)` and `getKey()`. The `j$.time` imports should become plain `java.time`.

The value logic itself stays as it is: start of the day at `ZoneOffset.UTC`, so 1 Jan 2024 gives "1704067200" whatever the device zone. I still need to check that `AppUtils.formatDate` takes a `java.time.LocalDate`. The sibling click and menu listeners need the same accessor changes. A test should pick a date and check that the field text is set and that the callback receives the option key and the UTC epoch string.